The red packet open dialog's countdown and click handlers are hard to read. The static helpers that run on each timer tick and on close, open and detail clicks take parameters with unclear names: the dialog arrives as "this$0" and the tick count as "aLong". Neither says what it holds, so anyone tracing the countdown math or the detail flow has to work out the meaning by hand. I'd like these parameters to have names that say what they are, with no change at all in how the dialog counts down, opens or shows details.

Today the countdown subscribes to an Observable.interval that emits once a second from zero, and each emission goes to onTimerTick with the dialog, the configured time and the emitted value. The value is a count of seconds since the start. onTimerTick compares total minus that count against zero. At or below zero it fills the progress circle, cancels the countdown and shows the open state. Otherwise it makes sure the countdown views are visible, sets the circle percent on a 180 second window and writes the remaining minutes and seconds plus "可抢" into the label. The click helpers onCloseClick, onOpenClick and onDetailClick all take the dialog as their first argument and act on it.

The trouble is only in naming. The dialog parameter is called this$0 and the tick value aLong. The first is unclear and reads like an implementation detail. The second names the type, not the meaning. The doc comment on onTimerTick even has to explain that "aLong counts seconds since the start", which is a sign the name isn't doing its job. I'll rename the tick value to elapsed, in the lambda in the subscribe call and in onTimerTick, and the dialog parameter to dialog in all four static helpers. Then I'll update the doc comment and the inline uses to match: the percent expression, the remaining-time label and the field reads on progressCircle, countDownText, openImage, activity, redpacketId, mRedpacketBean and haveCoinLayout.

I considered a larger cleanup instead, like turning these static helpers into instance methods so the field reads need no receiver. That would touch the call sites and widen the change. A rename keeps every signature's types and arity the same. Java callers don't depend on parameter names, so nothing outside these methods needs to change, and no other file does. The lambda's local name in the subscribe call is the only call-site edit, and it is purely local.

One detail I'm deliberately keeping is the string passed to Intrinsics.checkNotNullParameter. It stays "this$0" even though the parameter is now dialog. That string only feeds the message of the exception thrown on a null argument. Changing it is a behaviour change, however small, and I want this pass to have no behavioural effect at all. It can be revisited separately if the message matters to anyone. The checkNotNullExpressionValue messages such as "mRedpacketBean!!.user_avatar" likewise stay as they are.

The arithmetic is untouched. total is still a long widened from time. The progress percent is still (elapsed + (180 - time)) / 180. The label still formats total minus elapsed through DateUtils.formatMinuteSecondCn. onDetailClick still dismisses only when haveCoinLayout is visible. It still checks the activity, id and bean fields for null before starting LyRedpacketDetailActivity, and a null there throws just as it does now. I need to be careful that every this$0 inside the method bodies becomes dialog, because a leftover reference would not compile. That makes a missed spot easy to catch.

For tests, the point is to show nothing moved. A tick where elapsed equals time should set the circle to full, cancel the countdown and show the open state. A tick below that, for example time 120 and elapsed 30, should show the countdown views, set the percent to 0.5 and put 90 seconds, formatted as minutes and seconds, in the label. The close and open clicks should still dismiss and request the open. The detail click should start the detail screen and dismiss only when the have-coin layout is visible.